The dispatch runnable test breaks depending on which other tests ran first in the same process. It expects the core diagnostic to report appId 5, yet other test classes start the service with different ids. It also expects the device and diagnostic messages to be exactly the last two log entries, which fails whenever anything else logs in between. The test should check the same behaviour reliably, no matter the test order.

Right now the test calls MRGService.start(context, "5", "secret"), runs a DispatchRunnable over DeviceImpl.INSTANCE and another over a new CoreDiagnostic, then reads the tagged logs by position. It asserts that the second-to-last message starts with "MRGSDevice memory use: " and the last starts with "MRGService diagnostic: appId=5, host=". Other test classes call MRGService.start with "10" or "1". If start only takes effect once per process, and I think it probably does, the diagnostic reports whichever id came first. The position-based check is also fragile, because startup or leftover work from earlier tests can log after the two dispatches.

I want the app id set to 5 no matter what ran before. Calling start again will probably not do that. So I set the context through MRGServiceImpl.setAppContext and call setUp("5", "secret") directly on the MRGSApplicationImpl from MRGSApplication.getInstance(). That imports the internal classes in place of MRGService. The cast assumes getInstance returns that implementation, which I still need to confirm.

For the logs, I join every message under MRGSLog.TAG into one string and check that it contains both expected fragments. I pass that string as the failure message so a failure shows what was actually logged. This drops the ordering check between the two messages, which is fine. The test should only pin down that each dispatch logs its text and that the diagnostic reports appId=5. The List import is no longer needed.